The key manager base class builds its AEAD, MAC and streaming primitives from project-local helper classes with unclear names. It reports its key material type through a local enum of its own. Primitives produced this way do not match Tink's own Aead, Mac and streaming types, or Tink's proto enums. Code that expects real Tink objects cannot use them, and the key-material-type result cannot be passed where Tink's KeyData type is required. Every key kind the class handles should yield the corresponding Tink primitive, with unchanged key parameters.

Right now the big switch in GetFirstBaselineToTopHeight maps each key proto to a primitive through a set of local classes. AesCtrHmacAeadKey goes through Scheme, SetEllipsize and GetContentProviderExternal. AesCtrKey goes to SetTouchDelegate, AesEaxKey to SynchronizedCollection, AesGcmKey to S_ISLNK and AesGcmSivKey to GetMethods. ChaCha20 and XChaCha20 share SetBoxStrokeWidthResource, told apart only by a leading 0 or 1. KMS keys are resolved through Verify.forKeyUri, and the two streaming kinds use SetItalic and GetRawType. The abstract createKeyFormat also returns a local ColorToHSV. None of these are Tink types, so the results cannot meet Tink's Aead, Mac, IndCpaCipher or streaming interfaces.

I want each case to build the Tink class directly. That means EncryptThenAuthenticate over an IndCpaCipher and a Mac, plus AesCtrJceCipher, AesEaxJce, AesGcmJce and AesGcmSiv. It also means ChaCha20Poly1305 and XChaCha20Poly1305, KmsClients.get(keyUri).getAead for both KMS kinds, and KmsEnvelopeAead wrapping the DEK template. The CMAC and HMAC cases use PrfAesCmac and PrfHmacJce under PrfMac. The streaming cases use AesCtrHmacStreaming and AesGcmHkdfStreaming. I could write adapters that wrap the local classes in Tink interfaces. That would leave two parallel implementations of the same algorithms, and the key-material enum would still need converting. Using the library types directly is simpler, and it is what callers expect.

Argument order is the main trap. The local AES-CTR and EAX constructors take the IV size first and the key bytes second. The Tink constructors take the key bytes first and the IV size second, so I swap them deliberately. The single ChaCha20 class with a selector becomes two distinct classes. The streaming constructors take a trailing first-segment offset, which I pass as 0. The AES-CTR-HMAC streaming params are read with getHmacParams and getCiphertextSegmentSize instead of getMacParams and getSegmentSize. GCM-HKDF likewise switches to getCiphertextSegmentSize. I should confirm against the proto classes that these accessors return the same values the old ones did. The local compatibility variables now point at the Tink FIPS constants, with ALGORITHM_NOT_FIPS for GCM-SIV. They are still unused here.

The HMAC branch keeps its ordinal-to-algorithm mapping unchanged. Ordinal 1 maps to SHA1, 2 to SHA384, 3 to SHA256, 4 to SHA512 and 5 to SHA224. Any other value still throws GeneralSecurityException("unknown hash"), and I leave that exactly as it is. The fallthrough comment says any kind outside 0 to 12 is treated as the GCM-HKDF streaming key, and that default stays. The CTR-HMAC AEAD tag size still comes from the HMAC key's own params.

Changing the abstract signature of createKeyFormat to KeyData.KeyMaterialType forces every subclass to follow. SetSimpleItems must return KeyData.KeyMaterialType.SYMMETRIC and construct its GetOpticalInsets with Mac.class instead of SetEllipsize.class, and the other key managers need the same check. Whatever consumes createKeyFormat probably compares against the old enum and needs a look too. Once nothing refers to the local classes, they can probably go, but I'll search for other users first. The same move toward library types is happening in other files, for example one switching to NavController.

Tests should pin down a few things for each key kind. The switch should produce an instance of the expected Tink class. Encrypting then decrypting, or computing then verifying a MAC, should round-trip. For CTR and EAX, the configured IV size should be the one actually used, which would expose a swapped argument order. A 12-byte nonce for ChaCha20 versus 24 for XChaCha20 would show the two were not mixed up. The HMAC tests should cover each supported hash and the unknown-hash exception. The KMS cases need a registered fake client, so that the URI lookup and the envelope wrapping can be exercised. The streaming cases should round-trip with the zero offset.